The watch result screen, like the other prediction screens, carries old-style noise that makes the code harder to read and maintain. It casts every findViewById result, passes the bare number 0 to setVisibility with a comment explaining that it means visible, and builds the explanation text by prepending an empty string and wrapping the single name in an explicit Object array. The screen should read cleanly and idiomatically while behaving exactly as it does now: same views, same random watch, same banner ad and same formatted explanation.

In initViews I assign the image view, the two text views, the again button and the banner container through explicit casts on findViewById. Each cast is redundant as long as the project's findViewById is the generic form that infers the return type from the field it is assigned to, which the neighbouring screens appear to rely on as well. I drop the casts rather than changing the field types. The types still need to match the layout, and a mismatch would still fail at runtime, just as it does with the cast.

The visibility call passes the literal 0, with a comment saying that means View.VISIBLE. I use the named constant and drop the comment, because the code then says it directly. For the explanation text I remove the `"" +` prefix. getString already returns a String, so the concatenation does nothing. I also pass names[whichOne] straight to String.format as a varargs argument instead of wrapping it in new Object[]{...}. The result is the same, and the Locale.getDefault() argument and the lucky_watch_info format string stay as they are. The comment about the name filling the format argument still holds.

The random pick with nextInt(names.length) and the index into watchImages stay as they are. That indexing assumes the string array and the image array have the same length, so I won't touch it here. The car result screen has the same empty-string concatenation, and the other watch screens and the version screen have the same redundant casts, so I clean those up the same way. No behaviour changes, so a test only needs to confirm that the result screen shows a name, a visible explanation containing that name, and the banner, as before.